The main plugin class stores its plugin description in a field named just `p`, which tells a reader nothing. It should have a clear, descriptive name so that the version and name lookups are easy to follow. Plugin behaviour must not change.

In `ArmorEffects`, `onEnable` assigns `this.getDescription()` to a private field called `p`. The `/ae` info output reads `p.getVersion()` for its version line, and `getLogPrefix` builds its bracketed prefix from `p.getName()`. A one-letter name for a class-wide field is hard to read, especially next to other short locals in command handling. I'll rename the field to `description`, which matches the getter it is filled from. I'm not inlining `getDescription()` at each use: caching it once in `onEnable` keeps the existing structure, and the rename is all that is needed.

The field is private, so nothing outside the class can depend on it. I still need to check every use inside the class, not just the two I know about. The rename should not change any output: the version message and the log prefix should stay exactly the same. A compile plus a quick check of `/ae` and the log prefix is enough to verify it.